The SectionCard composable in StockEntryScreensKt takes its content lambda as an unclear type, so so0, not the standard Compose function type. Callers and tooling can't pass an ordinary composable lambda to it cleanly. It should accept a standard two-argument function type so the screen compiles against the regular Kotlin/Compose APIs.

SectionCard currently declares its content parameter as so0. That name is unclear, and nothing about it says "composable lambda". The body starts a restart group with key 1411411555 and reads the defaults mask for the modifier. That suggests it follows the usual Compose calling convention, where content is a composable taking a Composer and an int, so a Function2. Related Kotlin helpers are also being given readable names with @JvmName that keep the Java-facing names. Typing the parameter as kotlin.jvm.functions.Function2 lines SectionCard up with that and drops the dependency on so0.

The change itself is the new Function2 import and the new signature. The body should need no edits if so0 was already used as a two-argument invocable. That still needs a look wherever content is invoked inside SectionCard, and at every call site in the file that builds a lambda for it. A test should compile the screen and render a SectionCard with content, checking that the content appears.